When the talk-send path runs audio through the audio processor, a null or too-short processed frame replaces the read buffer. The send that follows then fails or sends a broken frame. Such results should be dropped cleanly, keeping the original buffer and skipping that send.

In the read loop of NvrTalkSendPresenter, when audioProcessor is set and readSize is positive, I assign whatever process(buffer) returns straight to buffer. The comment says a null result skips the send below, but nothing enforces that. readSize stays positive, so a null buffer probably reaches the logging and send code. A result shorter than a frame leaves buffer undersized for the next read and send. The processor likely returns nothing or a partial chunk while it is buffering input, so this happens in normal use, not only on errors.

I'll check for null or a length under 960. In either case I set readSize to 0 and keep the existing buffer. Otherwise I swap in the processed bytes. I gate on readSize rather than adding a separate flag because the send below probably already keys off readSize, and I want to confirm that. A test should feed null, a short array and a full 960-byte result, and check that only the full result is sent and that buffer stays usable after the first two.